Tapping a "view user detail" notification (actionType 2) in the radio message detail screen opens the user detail page without the right user. The page is handed the id under a key that differs in letter case from the one it reads. That user's profile should show up, matching what happens for actionType 1.

Right now the actionType switch handles case 1 through openUserDetail, which passes the id as "userid". Case 2 builds its own Bundle with tabType 7, the head path, and the id under "userId". Bundle keys are case-sensitive, so if UserDetailTwoActivity reads "userid" it gets nothing in case 2. The comment above the switch even calls out the mismatch. The smallest correct fix is to change the key in case 2 to "userid" so both paths agree. Renaming the key in UserDetailTwoActivity would be riskier, because other callers probably depend on it. Once the mismatch is gone, the comment can drop its note about it.

The same "userId" key shows up in case 2 of NoticeSubListActivity and SqjsMsgDetailActivity, so those need the same change. UserGuanyuFragment's lookup of the id may also need a look. A test should start case 2 and check that the target activity gets the notice's getTzrUserInfoId under "userid".